The main VPN settings screen and its activity are full of raw integer literals: resource IDs for menus, layouts, strings, styles and XML, plus bare numbers for span flags, view visibility and intent flags. The result launchers on the activity also have generic names like setupLauncher, followUpLauncher and simpleLauncher that say nothing about which screen they open. This makes the code hard to read, review and change safely, and a wrong number would go unnoticed. Please make every reference self-describing and rename the launchers after their purpose. Runtime behaviour must stay exactly the same.

Today MainSettingFragment refers to everything by raw number. It calls getString(2131951848) to match a preference key, setTheme(2132020025), addPreferencesFromResource(2132148245) and setVisibility(0). It sets span flags to 33 and intent flags to 268468224. Nothing here is broken at runtime, but a reader cannot tell which key leads to which branch of onPreferenceClick, or which summary string updateAppBypassSummary picks for zero, one or many excluded apps. A mistyped ID would still compile and would quietly point at some unrelated resource.

The fix is to swap each literal for its symbolic name. Resource IDs become R references: R.menu.main_settings_fragment_menu, R.id.account_disc_menu_item, R.string.key_vpn_lockdown, R.string.notifications_on and _off, R.style.MainSettingsTheme, R.xml.main_settings_preferences, and the rest. Framework numbers become framework constants. 0 is View.VISIBLE. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so Spanned needs importing. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I check that OR by hand, because mixing up CLEAR_TASK and CLEAR_TOP would change how the privacy link opens. I prefer named constants to leaving the numbers with comments, because only the constants are checked by the compiler and by lint.

The launcher renames matter most for correctness. On MainSettingsActivity, setupLauncher is the one the network-bypass branch uses, so it becomes networkBypassLauncher. followUpLauncher serves app bypass and becomes appBypassLauncher. simpleLauncher launches the VPN lockdown settings and becomes vpnLockdownLauncher. Each one keeps its registration and callback: ActivityResultHandler with 2, ActivityResultHandler with 4, and SimpleResultCallback(0). onboardingLauncher is private and well named already, so it stays. The activity's own numeric IDs also get names: its content view layout, its menu, menu_flags and menu_licenses. That keeps the two files consistent. Every other reference to the old field names in the project still needs a search, since the fields are public.

The main risk is binding the wrong name to a number, which is exactly the silent failure this work is meant to prevent. Every symbolic name has to resolve to the same value the literal had. Three cases need extra care. key_app_bypass and key_vpn_connection are adjacent IDs. The app-bypass summaries are also out of order: none is 2131952067, one is 2131951701, and many is 2131951700. The three footer strings, vpn_footer_text and the two header strings, must keep their roles, because the bolding searches the footer text for the first occurrence of each header. The footer key becomes key_footer and the privacy link text becomes learn_more. The variable name calls that text a privacy policy string, and I leave the variable name as it is.

The notification summary logic does not change. POST_NOTIFICATIONS still selects on versus off on resume. The preference writes for broader_ip_region and cauterize_experiment keep their literal key strings, because those are SharedPreferences keys and not resource IDs.

Testing should show that behaviour is identical. For each preference key, a click should launch the expected intent through the expected launcher. The app-bypass summary should be checked at 0, 1 and a larger count. The footer spans should use SPAN_EXCLUSIVE_EXCLUSIVE over the header ranges. The learn-more click intent should carry exactly NEW_TASK and CLEAR_TASK. A compile-time check that each R constant still equals its old literal would also catch any mislabelled resource.